The import helper on HomeViewModel is named like a class, ImportFilesTask, which is the same name as the coroutine block class that calls it. Its parameters, selectedTracks and workTag, also misdescribe what they hold. The helper should follow normal function naming, and its parameters should say plainly that they are URIs and an asset type. This would make the import flow easier to read and to find alongside the related export and restore tasks.

Right now the file declares a suspend extension function HomeViewModel.ImportFilesTask and, right below it, a class also called ImportFilesTask. That class's invoke calls viewModel.ImportFilesTask(...). Kotlin can resolve this, but a reader can't tell the function from the class constructor at a glance, and the KDoc link [ImportFilesTask] is ambiguous. The parameter names don't fit either. selectedTracks is a List<Uri> that gets passed straight to repository.importFiles. workTag is an AudioAssetType, not a tag. I'm renaming the function to importFilesTask in lowerCamelCase and keeping the class name, because the file picker launches the class. For the backup and CSV tasks I'm doing the same thing: a lowercase verb for the extension function, and the class kept as the launchable block.

I'm renaming the parameters to uris and type in both the function and the class, and updating the importFiles call and the invoke body to match. Behaviour stays exactly the same. busy is still toggled, importFiles still receives two trailing nulls, and the result counting is untouched. I still need to check whether anything else calls the extension function directly by its old name. A compile is the main test here. An existing import test would at most confirm that the imported, duplicate and failed counts and the busy flag behave as before.